The activities are littered with explicit casts on every findViewById call: the AdView, the Toolbar, the list's RecyclerView, the TextViews in the list item holder, and the WebView on the other-apps screen. The cast is redundant now that the lookup is generic. It is noise that lint flags and that hides real type mismatches. I'd like these lookups cleaned up across the app without changing any behaviour.

Each screen looks up its views with findViewById and then casts the result, for example (AdView) for the banner and (Toolbar) for the action bar. ConstanteListActivity goes further. It stores the list as a plain View and casts it to RecyclerView only when passing it to setupRecyclerView. Its ViewHolder casts each of mIdView, mNombreView and mValorView to TextView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. I'll drop them and let the declared field or local type drive the inference. For the list, I'll declare the local directly as RecyclerView so the call to setupRecyclerView needs no cast. The view.findViewById calls inside ViewHolder infer the same way.

Typing findViewById to the assignment target doesn't make a wrong layout ID any more type-safe. A mismatched view would still fail with a ClassCastException at runtime, just as it does now. So nothing about the null check on constante_detail_container or the ad and toolbar setup changes. The same cleanup applies in ConstanteDetailActivity, AboutActivity and OtherAppsActivity, including the WebView field. Since behaviour is unchanged, the existing launch paths should be enough: each activity inflates, the banner loads, the toolbar logo shows, and list rows bind their three texts.